On local heat valves, the temperature dial in the heat valve dialog does not agree with what gets sent. Dragging to an odd progress value such as 43 shows 21.0 instead of 21.5. On release, the value sent is scaled from stepInt instead of from half-degree steps, so progress 43 goes out as 430 rather than 215. If a send fails, the dial also stays locked and cannot be touched again. Local users need the shown and sent temperatures to match in half-degree steps, and the dial must recover after a communication error.

In the seek bar listener, the progress callback computes sendValue for local devices as progress / 2. Both operands are integers, so the division truncates before the result is widened to double. An odd progress like 43 therefore displays as 21.0. The existing comment already admits this. In onStopTrackingTouch, the local branch uses seekArc.getmProgress() * param.stepInt instead. This multiplies rather than halves, so with divide 10, progress 43 becomes 430. The display path and the send path disagree with each other, and the send path is also wrong.

My fix treats local progress as half-degree steps in both places, dividing by 2.0 so the fraction survives. The local request already sends (int)(param.divide * sendValue), so 21.5 with divide 10 goes out as 215. I am deliberately not using param.stepInt or stepReal for the local branch. The code itself suggests stepInt, but that is exactly what produced the doubled values. Using the same expression as the display path keeps what the user sees and what is sent in lockstep. I will rewrite both comments to describe the half-degree meaning and the 215 example.

onStopTrackingTouch dereferences the result of getActionByType for requestedTemperatue without a check. A device lacking that action would crash on release, so I return early when param is null. Touch is disabled while sendingPending is true. The success path re-enables it, but both error listeners (local sendRequest and the remote path) only clear the flag and toast. They never call setTouchEnabled again, which leaves the dial frozen. I will add the same setTouchEnabled(!sendingPending, false) call to both error handlers.

Tests should pin down several things. Local progress 43 must display 21.5 and send 215 with divide 10. An even progress such as 42 must give 21.0 and 210. The non-local path must still use stepReal. A missing param must return without throwing. After an error response in either branch, the seek bar must accept touch again.